The cookbook and onboarding route content still runs on our own wrapper types for navigation, animation scope, composer and lambdas, rather than the standard Compose, Navigation and Kotlin types the rest of the nav graph now uses. It should plug straight into the standard `composable` destinations. Creating a cookbook should also behave properly. The create screen calls back with a title and a "paid" flag. The view model expects a title and a success callback, so the two don't line up. After a cookbook is created, the user should be taken back off the create screen. The import-from-anywhere onboarding page should show the right content.

`NavRouteLambda` picks what to render from `$id`. Case 0 renders the cookbook create screen, case 1 the onboarding content, and any other value the onboarding prompt. Today it implements our own `ComposableItem` and casts its arguments to `AnimatedScope`, `FlowEntry` and `ComposerImpl`. It checks them through `Utils.checkComposableArgs` and drives the composer through short-named methods (`X`, `i`, `L`, `i0`, `p`, `Composables.EMPTY`). It returns `Unit.a`. The destinations it is registered with now pass an `AnimatedContentScope`, a `NavBackStackEntry` and a standard `Composer`, so those casts would fail. I'm moving the class to `Function4`. It will cast to the androidx types and use `Intrinsics.checkNotNullParameter` for the two receivers. It will still consume the changed-flags `Number` via `intValue()`. The composer calls map directly: `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup`. The return becomes `Unit.INSTANCE`.

Case 0 is where the behaviour actually needs fixing. The remembered callback is a `ViewModelCallbacks` of arity 2 bound to `createCookbook(String, Function0)`, and it is cast to `Function2`. The create screen calls it with a title and a Boolean "paid" value. So the Boolean probably lands where `createCookbook` expects its `Function0` success callback, which would fail at the cast or at least never run a real success action. Instead of patching the reference, I'll remember an explicit `Function2<String, Boolean, Unit>`. It calls `createCookbook(title, onSuccess)`, where `onSuccess` does `popBackStack()` on the `NavController` taken from `$argument`, and it ignores `paid`. That makes the mismatch visible in code and gives success a defined effect: leaving the screen. I considered keeping a reflective reference with a different arity, but nothing on the view model takes (String, Boolean). An adapter lambda is the honest shape.

The memoisation stays keyed as before. The lambda is rebuilt only when `changedInstance(rMCookbookScreenViewModel)` is true or the slot is empty. One thing to note is that the lambda now also captures the `NavController`, which is not part of that key. That's fine as long as the controller is stable for the graph's lifetime, and I should confirm it is. The call also changes shape. `CookbookCreateScreen` now lives in `CookbookRatingKtKt` and takes the callback, then the `NavController`, then the composer, then `0`. Before, it was `0` first and the controller last. I need to check that its signature elsewhere matches that order.

Case 1 currently calls `ComposeHelpers.OnboardingContent(model, boolean, composer, 0)`. It reads the `MutableState<Boolean>` on each invocation. The page it belongs to is the import-from-anywhere step. I'm routing it to `OnboardingScreensKt.OnboardingImportAnywhereScreen(model, composer, 0)`, which takes its video choice from the view model's own flag. The `MutableState` read stays in place, but its value no longer reaches the screen. I should look at whether the state passed in still matters to anything, or whether the read can go. The default case just moves `OnboardingPrompt` to `OnboardingScreensKt` with the same arguments.

The class doc still ties each `$id` to the types `$model` and `$argument` must be, with `FlowController` renamed to `NavController`. The callers need checking too. The nav graph builder that registers these routes is moving from its old step lambdas to the new onboarding composables. Whichever site constructs `NavRouteLambda` must pass a `NavController` for id 0 and a `MutableState` for id 1, or the casts throw.

Tests should pin down three things. For case 0, invoking the remembered `Function2` with any title and either value of `paid` calls `createCookbook` with that title. When the success callback fires, it pops the back stack exactly once, and nothing pops before that. Recomposing with the same view model must return the same remembered instance. For case 1, the import-anywhere screen should render for the given view model.